The in-battle menu has two entries that nothing checks. One is the friends entry, which should request the friends list the same way the room and CÁ NHÂN menus do. The other is a toggle that is currently labelled "Cờ" ("flag"), although it actually switches sound. It should read "Âm thanh", matching the sister menus, and both entries need test coverage.

The battle menu's toggle entry takes its label from Strings.flagLabel(), which today returns "Cờ". That is wrong for what the entry does: its FlagToggleAction flips GameState.started, and the sister menus label this same entry "Âm thanh". I'll change flagLabel() to return "Âm thanh" rather than adding a new string accessor. The other callers of flagLabel() probably mean the same entry, but that still needs a look. The friends entry is reached through a SendWaitingCallback, so I'll only probably assume it already sends 29.

In BattleJobTest I'll add a test ordered before the match test. It opens GameState.instance's menu and scans GameCanvas.menuPanel.entries, picking out the two entries by their action type instead of by position. It asserts both labels. It resets the captured output, runs the friends action, and expects exactly one byte, 29. It runs the sound action and expects started to be inverted, then runs it once more to restore the flag. Finally it calls GameCanvas.clean() so the later tests start from a clean state.